The cached repositories no longer build against their shared base class. The front page layout, menu and template repositories need to compile again and keep the same behaviour: five-minute caching for front pages and menus, two hours for templates, and the storage fallback when nothing is cached.

CachedRepository declares the cache duration as an abstract property, CACHE_DURATION_IN_MINUTES. ScreenLayoutRepository, MenuRepository and TemplateRepository still override a getCACHE_DURATION_IN_MINUTES() function, so they do not compile. I am also switching the base class to an abstract getWebService() function and a getCurrentObject() accessor. That matches what these subclasses already call, so those calls can stay as they are. The fix in each subclass is to override the property with the same value: 5 for ScreenLayoutRepository and MenuRepository, 120 for TemplateRepository.

loadFromCache now returns LiveData<T?>. When there is no current object, ScreenLayoutRepository falls back to frontPageStorage.loadFromStorage(). That storage probably yields a non-null element type, and LiveData is invariant, so I cast the result to LiveData<List<FrontPageLayout>?>. Changing the storage's generic type might be cleaner, but other callers of that storage would still need a look first. The cast is unchecked but harmless at runtime because of erasure.

Tests should check that the cache duration values do not change. They should also check that loadFromCache returns the in-memory object when one exists and the stored layouts when it does not.